The payment picker sheet content passes named arguments that no longer match its child composables. The header view now takes `onClose`, and the group and button views take `widget`. The file does not compile until its call sites use the current parameter names. The picker's behaviour should not change.

`MRTPaymentPickerSheetContent` builds a header, a lazy list of payment groups and a footer add button. It calls `MRTPaymentPickerHeaderView` with `onDismiss`, `MRTPaymentPickerGroupView` with `group`, and `MRTPaymentPickerButtonView` with `button`. Those child views now name these parameters `onClose` and `widget`, matching the `widget` naming used by other MRT widgets across the screens. So the old named arguments no longer resolve. I rename only the argument labels. The values passed stay exactly the same: `onDismiss`, each `group` from `items(groups)`, and `footer.addButton`. Adapting the children back to the old names would fight the project-wide rename.

The add button still sits outside the loading branch, so it can be tapped while the shimmer shows. Other screens receive the same kind of call-site renames. I should check for other callers of these three views, such as previews. A compile check is the main test. A UI test could also confirm that tapping close calls the dismiss callback and tapping add calls `onAddPaymentClick`.